In the advanced conditions dialog, removing a group that is not the last one still gives the previous group's last row the "end of filter" operator, so the filter appears to end early. Separately, after another row action the dialog keeps its old size and layout until some other change happens.

Wanted: the previous row's operator reflects whether a group still follows the removed one, and the dialog refreshes and resizes right away.

When the removed row is the only row in its group, the code looks up the previous group and always calls setRowOperator(2) on its last row. The comment calls 2 the value that makes a row final. That is only right when the removed group was the last one. If another group follows, the previous row wrongly becomes the end of the filter. I will also look up dialog.getNextGroup(pane) before removing the pane and use 3 when a next group exists. I still need to confirm that 3 is the operator that links to a following group. Checking the next group, rather than counting panes, keeps the logic next to the existing getPrevGroup call.

In the other action, which makes the selected row the last of the whole filter, nothing currently refreshes the panel. I will call pnlCenter.updateUI() and pack the dialog when getTotalRowsCount() is at or below MIN_ROW_COUNT_TO_SCROLL, so it does not grow once scrolling applies. Tests should cover removing a middle group versus the last group, and the operator each previous row ends up with.